On the review-of-review screen, when a call is made with no internet connection, nothing happens at all. Dialogs, disabled buttons and flags set before the call stay stuck. Offline attempts should be reported as an ordinary failure so the screen recovers the way it does after any failed request.

Today executeApi checks connectivity and, when there is none, simply skips building the request. No callback ever fires. The Javadoc on the short overload even admits this: dialogs, disabled buttons and flags the caller set up stay as they are. The caller's cleanup lives in the listener's failure path, so skipping the listener leaves the UI hung. I could add connectivity checks or cleanup in every caller. It is simpler to make the offline branch call listener.failure(TAG, 0, null, "") directly. Code 0 matches what a request that cannot connect would report, so existing failure handling should treat it the same way. It uses the listener that was passed in, not always responseListener, so the longer overload behaves correctly too.

I need to update the Javadoc. ProfileSettingActivity's executeApi gets the same else branch so its progress bar is hidden. I should still check that failure handlers cope with a null third argument and an empty message. A test should confirm that with no connection, failure fires once with code 0 for the given TAG and httpRequest is not replaced.